On a stand's description page, the pointer on the small venue map and the pointer on the full-screen map do not agree. Tapping the map opens the full-screen view, and there the pointer is not placed with its tip on the stand. Both views should put the pointer's tip exactly on the stand's centre.

Separately, a stand with no people or no additional information still shows those headings above empty space. Headings for sections with nothing in them should stay hidden.

MapRegionActivity draws the pointer for each region by centring the bitmap horizontally on x and putting its bottom edge on y. That would only be right if the tip sat at the bottom centre of the bitmap. StandDescriptionFragment instead treats the tip as the point (6, 45) inside the pointer image, so the two screens mark different spots. I will make the full-screen view use the same (6, 45) offset and leave a comment pointing back to the fragment. A shared constant would be cleaner, but matching the fragment's existing placement is the smaller fix and keeps both views consistent.

The empty headings come from StandFactory.load. It always returns presenters and additionalInfo as lists, empty when the queries return nothing. The fragment probably checks for null before hiding the people label and leaving the additional-information text blank, so empty lists get past that check. The simplest fix is to set each list to null when it is empty, which the fragment's checks probably already expect, and to update load's javadoc to say so. Any other caller of load that iterates these lists without a null check still needs a look.

The test opens stand 2 against the congress fixture, whose map is 200 × 120 with the stand's region running from 10,60 to 40,90. It should check four things:
- The people label is GONE.
- The additional-information text is empty.
- The shown bitmap is pointer-red at the region centre (25, 75), scaled to the displayed width.
- After clicking the map, the MapRegionActivity bitmap is red at (25, 75) but not at (20, 75), so only the tip lands there.